The ad loader base class now lives in the `ads` package and is driven by a factory instead of a shared loader instance. `ViewUtilsBase` still imports the old class and checks the old instance, so it no longer matches how ads are set up. Its theme color lookup also goes through an unclear helper. The file should build against the new ad setup, and the color lookup should use a clear API.

`isInitialized()` currently requires `initialized`, `account`, `examManager` and `AdLoaderBase.instance` to be set, importing `AdLoaderBase` from `loader`. The new `ads.AdLoaderBase` has no shared instance. `appInit` sets a static `loaderFactory`, and `create`/`getInstance` return null until then. So the readiness check should test `loaderFactory != null`, keeping the other three conditions. I won't use `getInstance() != null`. That calls `create`, which builds a fresh `AdController` on every call. A read-only check shouldn't allocate loaders that nobody releases. Other callers of `AdLoaderBase.instance` still need a look.

`getThemeColor` passes the context, `attrId` and the view's canonical class name to `com.bumptech.glide.d_2.B`. It is unclear why a theme lookup sits under an image-loading package. `MaterialAttributes.resolveOrThrow` takes the same three arguments, so I'll call that instead. Its name says it throws when the attribute can't be resolved, and I need to confirm the old helper did the same.

Tests should pin down that:
- `isInitialized` is false while the factory is null, even with the other fields set.
- `isInitialized` is true once everything is set.
- `getThemeColor` returns the themed value for a view.